The listing profile view model is full of explicit casts on values that already have the right type. Examples are model and rental details, the vendor, and the walk score passed to their handlers. These casts add noise and compiler warnings, and they hide what the types really are. They should go without changing any behaviour, matching the same cleanup in related view models.

In ListingProfileViewModel each fetch result is checked against null and then passed to handler.handleResponse with a cast: modelDetail as RentalDetail, rentalDetail as RentalDetail?, vendor as Vendor, walkScore as ListingWalkScore?. Inside the non-null branches, Kotlin's smart cast already narrows these locals. So the casts are probably redundant, since the declared types already match what the handlers accept. They only produce "no cast needed" warnings. The same pattern shows up elsewhere: GeographyViewModel casts doRequest's result to RestResponse, and CommuteViewModel casts response.response to String? before Gson. Those get the same cleanup, and the now-unused RestResponse import goes too.

I drop the casts instead of changing the handler signatures, because the goal is no behaviour change. The one risk is a cast that is actually doing work, for example modelDetail having a wider type than RentalDetail. If so, removing it would break compilation or pick a different handleResponse overload, so a clean build is the check. The null branches still call handleResponse(null) for model and rental details, and vendor and walk score still skip the handler on null. Existing tests that cover which responses reach the handlers should keep passing unchanged.